The onCreateView method of AboutFragment is hard to read and review. The inflated root is held in a variable called findViewById, the tracked view ID is a bare i, and the looked-up views are button, button2, textInputEditText2, textView2 and so on. Nothing ties them to the layout IDs they come from. The method also ends in a switch on a constant with only a default branch. Please make this method readable, with names that match the views and a plain return. Behaviour must not change: the same binding, the same returned view, and the same "Missing required view" error.

Today onCreateView inflates fragment_about and runs eight nested lookups through ViewBindings.findChildViewById: buttonCopySN, buttonRegister, editCode, editSerial, textCode, textSerial, textview_about and textview_registration_status. Before each lookup it sets i to that resource ID. If every lookup succeeds, it casts the root to LinearLayout, builds a NtripRoverSetupBinding from the root and the eight views, and returns the root from inside a switch (2) whose only branch is default. If any lookup returns null, control falls out of the nesting and throws a NullPointerException naming the resource held in i. The logic is sound. The trouble is that none of it reads that way.

The main cause is naming. A View called findViewById reads like a method call. i hides that it carries the ID used in the error message, and the numbered locals make it easy to pass arguments to the binding constructor in the wrong order. I want every local named after its resource: root, id, buttonCopySN, buttonRegister, editCode, editSerial, textCode, textSerial, textviewAbout and textviewRegistrationStatus. The cast result becomes rootLayout. With those names, the constructor call reads as a checklist against the lookups above it. The existing comment about i being updated before each lookup also needs to say id.

The switch (2) with only a default branch always returns, so a direct return rootLayout is exactly equivalent. I'm not trying to flatten the nesting into early returns or a helper that loops over IDs. The nested shape is what makes the single trailing throw work: id is assigned before each lookup, and any null lookup lands on the throw with the right value. Flattening would mean restructuring that control flow, and this cleanup is meant to keep it unchanged. The name NtripRoverSetupBinding seems unrelated to an about screen, and its purpose is unclear. Renaming it would touch other code, so I leave it as is. Field names inside the binding stay as they are too.

On edge cases, the error path matters most. Each assignment to id has to stay directly before its lookup and keep the same resource constant. That way a layout missing, say, editCode still produces "Missing required view with ID: " followed by the editCode resource name. The root.getResources() call works the same as before, since root is the same inflated view. The LinearLayout cast stays where it is, so a root of a different type fails at the same point it does now.

SecondFragment follows the same pattern, so I'm giving its onCreateView the same names: root, id, buttonSecond and textviewSecond. In its onViewCreated, the local jobDatabase becomes binding, read from this.binding, and the comment that says it relies on "D" now says onCreateView. The class doc there also changes. Other fragments probably use the same generated shape and deserve a look, but I'm keeping this to what I can check line by line.

A test should inflate the real layout and assert that onCreateView returns the LinearLayout root and that the binding holds the eight views in constructor order. A second case should use a layout missing one child, for example editCode, and assert that the NullPointerException message ends with that resource's name. That pins down that id still tracks the current lookup after the rename.